The candidate registration screen now shows its steps inside a navigation host, but the photo-sending code still expects the photo report fragment to be registered directly with the activity under its own tag. During upload, the photo list no longer refreshes as each photo goes out. When a photo fails to send, the screen crashes instead of marking the failed photo. Sending photos should refresh the list as it goes, and a failure should highlight the photo that failed, with the photo report hosted as a navigation destination.

Right now the photo callback looks up the photo report with myFragmentManager.findFragmentByTag(TAG_PHOTO). On progress it uses a safe cast, so a missing fragment just means the adapter is never notified and the list goes stale. On failure it uses a hard cast to CandidatePhotoFragment, which throws when the lookup returns null, and that is the crash. The steps now live in a nav host at R.id.nav_candidate_fragment. Nothing under TAG_PHOTO is added to the activity's manager any more, so both lookups miss. The destination fragment is a child of the host, not of the activity.

I'll add one private helper, photoFragment(), which finds the host by id and returns its childFragmentManager's primaryNavigationFragment, i.e. the step currently on screen. Both the progress and failure paths use it, so the lookup is written in one place. I could search the child manager by tag instead, but navigation destinations aren't added with our tags, so asking the host for its current destination is the direct route. This relies on the host being at R.id.nav_candidate_fragment (the id in the layout, probably). I still need to check that in the layout.

Edge cases. If the step on screen is not the photo report when a progress callback arrives, the safe cast yields null and only the adapter refresh is skipped. The status text and progress bar still update. The failure path keeps its hard cast, and its comment notes that it throws if the fragment is absent. After this, that only happens if a send fails while another step is displayed. That path still deserves a look rather than being taken as fine. The division for progress is unchanged and only runs when photoTasks is non-empty.

Separately, Candidate now exposes isRejectedCandidate as a property rather than a function. The checks in checkEnabledNextButton and init need to read it without parentheses, and other callers elsewhere probably need the same. A test should host the activity with the nav graph on the photo step and drive both callbacks. A progress callback should notify the adapter. A failure callback should re-enable btnNext and call setExceptionPhotos with photo.number, without throwing. A progress callback while another step is shown should not crash.